The toasts in MineFragment pass a raw integer, 1, as their duration. Readers have to know Android's constants to see that this means a long toast. The duration should be written with the named toast constant, and the toasts should behave the same way they do now.

In MineFragment, two places show a message with Toast.makeText and pass a bare 1 as the duration. The first is the click handler for headServiceView when serviceUrl is empty. The second is the helper at the end of the class that shows str on toastContext when it is non-null. The value 1 is what Toast.LENGTH_LONG stands for, so replacing the literal with the constant leaves the toast behaviour the same and makes the intent readable. I keep LENGTH_LONG and do not switch to LENGTH_SHORT, because this is a readability cleanup and not a change to how long messages stay up.

The same cleanup is going on in other places, for example window flags, TypedValue units and types, and View.VISIBLE. Other files probably still contain bare Toast duration literals and need a look. There is no behaviour to test beyond confirming that both toasts still appear with the long duration.